The settings screen has three problems. Turning "hide controls on touch" on or off does nothing lasting, because the choice is never saved to the stored player settings. After a reset to defaults, the rebuilt screen can still show the old values instead of fresh ones. And the screen's banner code still uses ad configuration and ad-list field names that the rest of the app no longer uses, so it falls out of step with the other activities. I want the switch saved like the other player switches, a reset that really starts clean, and banner loading consistent with the rest of the app.

Today the settings fragment attaches its change listener to a fixed set of preferences, including the resume-last-played and auto-play-next switches. In the change handler, each key is matched against its string resource and written through FileCopier.putSetting under a named setting. The hide-control-on-touch switch is never registered and has no branch in that handler. So the UI toggles, but the value never reaches the stored settings that the player reads. The fix is to register the listener for switch_pref_hide_control_on_touch next to the other two, and to add a branch that stores the Boolean under "HIDE_CONTROL_ON_TOUCH". That key name has to match whatever the player side reads, and I still need to check that. I also need to confirm that the preference exists in the preferences XML, because findPreference would return null and the chained call would throw if it does not.

The reset path removes the stored preferences and calls setPreferenceScreen(null) so the hierarchy is not duplicated. It then re-adds the preferences and calls setupPreferences. Only after all that does it set FileCopier.sSettingsCache to null. That order looks wrong. The rebuild, and the listener setup in particular, probably reads or seeds that cache. With the old order, the new screen is built from stale cached values, and the cache it fills is then thrown away. Clearing the cache first lets the rebuild start from an empty cache and fill it with the reset values. Simply clearing the cache twice would also work, but it hides the ordering mistake, so I prefer to move the clear and say in a comment why it has to come first.

The ad code in this screen must follow the renamed fields that the other activities already use. The gate AdConfig.showAds becomes AdConfig.enabled. The network selector on Splace_Activity.adList.get(0) moves from network to check_ad, and the Facebook placement moves from bannerId to fbbanner2. In loadAdmobBanners, the admob-specific flag becomes AdConfig.enabled and the unit id becomes AdConfig.bannerId. One consequence is that the AdMob banner now depends on the same master flag the caller has already checked, so it no longer has a separate on/off switch. That matches how FolderInVideo_mini gates its interstitial on AdConfig.enabled. I am not adding a new banner flag, because the config no longer has one.

The edge cases stay as they are. The existing comment says no banner is shown when ads are off, when the list is null or empty, or when the first entry's network is neither "admob" nor "fb", and the nested null and size checks keep that true. Both banner slots in each network branch must use the same renamed id, or one container would load the wrong placement. The try blocks around banner creation remain, so a bad id still only costs the banner and does not crash the screen.

Beyond this file, the renamed AdConfig fields and adList fields must already exist with those names, or this will not compile. I should also check the player code that reads HIDE_CONTROL_ON_TOUCH, so the setting actually has an effect.

For testing, first flip the hide-control switch and check that FileCopier.putSetting receives "HIDE_CONTROL_ON_TOUCH" with the matching Boolean. Second, reset settings from the menu and check that the rebuilt switches show default values, with no stale state from the cache. Third, feed an adList whose first check_ad is "admob", then "fb", then something else, and check that the right loader runs or that nothing loads.